The editor's panel click handlers copy `this.editor` and `magicDrawView` into throwaway locals such as `imageEditor`, `magicView`, `editorRef` and `frameEditor` before every use. This makes simple code harder to read. I want them cleaned up so they reference the editor fields directly, with behaviour unchanged.

In the adjust panel listener, `onClick` copies `this.editor.magicDrawView` into `magicView` only to null-check it and call `setIs_touch("false")`. It then copies `this.editor` into `imageEditor` only to check `mainImageContainer`, call `captureView`, and store the result in `Activity_ImageEditor.displayBitmap`. The same thing appears in the filter, background, vignette, brush and flip handlers, and probably in others too. None of these locals adds meaning. The flip handler goes further and creates two separate aliases of the same editor one statement apart.

I'll inline them all and use `this.editor.…` directly, which matches how the surrounding lines already read. Pulling the flatten step into a shared helper on the editor is tempting, since it repeats in every handler. But that changes structure across several files, and this pass is only about readability. The order has to stay exactly the same: capture first, then `setImageBitmap`, then `removeView(brushOverlay)`. Otherwise the frame won't end up in `displayBitmap`. Re-reading the field instead of a local is equivalent here because nothing reassigns it in between. A test should confirm that `displayBitmap` still captures the overlay and that a null `magicDrawView` or `mainImageContainer` is still skipped.